The driving-test assurance order can now be paid by WeChat Pay as well as from the wallet, and tests need to drive that path. The fake WeChat that the share tests install on the test device is only good enough for sharing: it probably does not count as WeChat that can pay. Other tests also cannot reuse it. A pay-capable WeChat should be available to any test that needs it.

Today the share test's setup installs WeChat inline through Robolectric's shadow package manager. It gives a PackageInfo with the package name com.tencent.mm and the WeChat certificate signature, and nothing else. No ApplicationInfo is attached, so there is no meta-data. For sharing that is enough, since the SDK recognises WeChat by package and signature. My guess is that before a pay request the SDK also looks at WeChat's meta-data for the pay entry class, and with none it would treat WeChat as unable to pay. The pay tests would then never get past that check.

I'll move the installation into a static, package-level helper so the insurance tests can call it too; setUp will just call it. The helper attaches an ApplicationInfo whose packageName matches the package. Its meta-data Bundle holds OPEN_SDK_PAY_ENTRY_CLASSNAME, set to a PayEntryActivity name. WeChat's own screens still are not installed, which is fine. A test using this should show that picking WeChat in the order's pay dialog actually reaches the SDK. Sharing must also keep working with the extra meta-data.